Some file downloads fail. If a download URL carries a query string, has a space in its last segment, or is already percent-escaped, the request goes to the wrong address. The file name should be escaped properly and the query passed through unchanged, so these files download.

Right now DownloadUtil takes everything after the last '/' and passes it through URLEncoder.encode with "utf-8". That is form encoding, not path encoding. A space becomes '+' rather than %20. Any '?', '=' and '&' of a query string get escaped, so the query turns into part of the file name. An existing escape like %20 becomes %2520. So any URL with a query string, a space or an existing escape in its last segment breaks.

I'll split the last segment at the first '?'. Only the part before it gets Uri.encode, with "%" as an allowed character so existing escapes survive. The query is then appended as it is, and a segment with no '?' is encoded whole. Uri is probably already imported, but I need to check. Once URLEncoder is gone, its import goes too. The local File name still comes from the raw last segment, query included, and I leave that alone. Tests should cover "x&y.pdf" becoming "x%26y.pdf", a space becoming %20, "%20" surviving unchanged, and "a.pdf?v=1&t=2" keeping its query.